The quiz composables and the other lambdas here return an opaque singleton, `Q7.o_2.a`, where Kotlin's `Unit` is expected. Readers cannot tell what that value means. These bodies should return the standard Kotlin unit value directly so intent is obvious and the code reads as ordinary Kotlin interop.

In QuizComposableSingletons, both the retry-label body and backArrow draw their content and then return `Q7.o_2.a`. The same value is returned across the package: in ComposableLambda, QuizActionLambda, the coroutines, and the graphics-layer lambdas. It acts as the unit result of these function-object `e`/`b`/`i` methods, but its name hides that. Callers probably expect exactly `kotlin.Unit`, so returning `Unit.INSTANCE` instead is the honest choice. I could wrap the old value behind a named constant, but that keeps the unclear type in play. Using Kotlin's own `Unit` is clearer.

Each file needs `import kotlin.Unit`. Local variables typed as `Q7.o_2`, as in SongListContent and ResetQuizCoroutine, must be retyped to `Unit`. That includes the value passed into `l(...)` in ResetQuizCoroutine. Whether `Q7.o_2` is still used anywhere, and whether it can be dropped, still needs a look. A test should pin that invoking these lambdas returns `Unit.INSTANCE` and that the composables still render as before.